Four layout constants in the `AppResources` layout table each hold an ID one higher than the layout they should refer to. Screens that use them can inflate the wrong view, or fail when an expected child view is missing. Each constant must resolve to its intended layout.

Each constant name in this table ends in the hex form of its ID. For example, `layout_7f0d0029` holds 2131558441, which is 0x7f0d0029, and `layout_7f0d00a0` and `layout_7f0d00a1` match in the same way. The four entries from `layout_7f0d00a7` to `layout_7f0d00ad` do not. They hold 2131558568, 2131558569, 2131558573 and 2131558574, and each of those is exactly one above the value its name implies. Probably the resource IDs were assigned while an extra layout sat before these entries, and the constants were never brought back in line. Any code that inflates one of these layouts therefore gets the next layout instead.

I am setting each value to the ID its name encodes: 2131558567, 2131558568, 2131558572 and 2131558573. I am not renaming the constants, because callers already refer to them by name. The compiled resource table and any other hardcoded copies of these numbers still need a look, so that they agree. A test should check that each of the four constants inflates a layout containing the views its screen expects.